Loading spinners behave backwards across the app. When a request starts the spinner is hidden, and when results, empty results or errors come back it is shown and never goes away. The report screen, for example, keeps spinning forever when the report list is empty. Screens should show the indicator while loading and clear it once loading finishes.

In ReportLoadCallback, when the reports list is null or empty, the callback calls showProgress on the presenter's view, and the Javadoc says the same. That is the point where loading has finished with nothing to display, so the spinner should go away. The same inversion shows up across the codebase. Request starts in activities, fragments and presenters call hideProgress, while completion and error callbacks call showProgress. The calls are paired but swapped everywhere. Probably the BaseView method names were used as if they meant the opposite.

The fix is to swap the calls at each site. Renaming the methods on BaseView instead is tempting, but that would change the interface every view implements, and its meaning would still be unclear. Here I switch the empty branch to hideProgress and keep the null check on the view. I also update the {@link ReportView#hideProgress()} Javadoc reference so it matches. The non-empty branch, which flattens the list, is outside this edit. I still need to check whether it clears the spinner after showReports. A test should confirm that an empty or null list calls hideProgress and never showProgress.